Several activities that use SmartRefreshLayout keep it in a field named `SwipeRefreshLayout`. That is a capitalised name that also reads like the class name of the support library's SwipeRefreshLayout widget. When reading `SwipeRefreshLayout.finishRefresh(2000)` it looks like a static call on a different widget class, not an instance call on our SmartRefreshLayout. This confuses readers and goes against Java naming conventions. The field should get a conventional lower-camel-case name that says what it is, consistently across the affected activities, with no change in refresh or load-more behaviour.

In this activity the SmartRefreshLayout is held in a private field literally named `SwipeRefreshLayout`. It is found via `R.id.SwipeRefreshLayout` and configured in the init block. That setup gives it a BezierRadarHeader, a BallPulseFooter, auto load-more on, load-more enabled, not finished, load-more when content is not full, and the activity as both refresh and load-more listener. It is also used in `onRefresh` and `onLoadmore` to call `finishRefresh(2000)` and `finishLoadmore(2000)`. Because the identifier is capitalised and matches a well-known widget class name, every call site reads like a static method on another type. That makes the code harder to follow. It is also a trap if the support library's SwipeRefreshLayout ever gets imported into this file, because the field and the class name would then collide in a confusing way.

The fix is a pure rename of the field to `refreshLayout`. I keep the layout id `R.id.SwipeRefreshLayout` as it is. Renaming the id would mean touching the XML layouts, and those layouts are probably shared by several activities. It is a separate concern from the Java naming problem. I also don't want to change the two-second fixed finish delays or any configuration here, even though the existing comment notes that the header closes after 2 s regardless of the request outcome. This is a naming cleanup, not a behaviour fix.

The same pattern, a `SwipeRefreshLayout` field of type SmartRefreshLayout, appears in CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity. Other activities probably have it too. I'll rename them all in one pass so the codebase uses one name for this role. Within each file I have to catch every reference: the declaration, the findViewById assignment, each configuration call, and the finish calls in the refresh and load-more handlers. A missed one would be a compile error, not a silent bug, because once the field is renamed the bare `SwipeRefreshLayout` no longer resolves to anything with those instance methods. I should also search for any other uses in these files, such as callbacks that might call `finishRefresh` or `setLoadmoreFinished` on success paths. Those still need a check.

There is no behavioural surface to test beyond compilation. The meaningful checks are that the project builds and that pull-to-refresh and load-more still work on the affected screens. On each screen the header should still appear and close after two seconds, and pulling up should still advance the page counter and fetch. A grep for the old field name across the source tree should come back empty apart from the layout id references.